The refresh handler in YesookumForm switches on bare numbers: 3 for incoming data, 5 to re-enable the refresh button, 101 for the reset, and arg2 99 for the last packet. It also schedules its 10-second fallback with a bare 5. These codes have to match what TradeSession sends, and nothing ties them together. The handler should use the shared named message codes, and its behaviour must not change.

Right now the handler in YesookumForm compares msg.what against literals. On 3 it logs, removes any pending 101 reset, re-enables refresh if arg2 is 99, and pushes the HashMap into listAdapter. On 101 it calls resetResultData, and on 5 it re-enables refresh. The refresh path disables the button and posts a delayed 5 after 10000 ms. A reader can only tell that 3 means yesukum data and 99 means the last packet from the log string and comments. The values are also duplicated across forms: SearchResultForm uses the same 5, 99 and 101, so any renumbering on the TradeSession side would silently break this screen.

The sender's codes should come from TradeSession: MSG_YESUKUM_DATA, MSG_ENABLE_REFRESH_BUTTON and ARGS_LAST_DATA. The reset code is local to the form, so it should be RESET_RESULT_DATA, probably inherited from SecureAccountActivity since SearchResultForm uses the same name. I still need to confirm where that constant is declared. A separate local enum would keep the duplication I'm trying to remove, so I won't add one.

The constant values must equal the old literals, or the switch and the delayed send stop matching. This is a rename only. The existing quirk stays as it is: the 10-second fallback is not cancelled when data arrives early. A test should post each code and check the same branch runs. It should also check that a delayed reset is dropped when data arrives and that arg2 ARGS_LAST_DATA re-enables the button.